The view binding classes for the room filter panel, location filter, password login screen, clue address form and others look up each child view through a one-letter helper on the viewbinding library, `ViewBindings.a`. The name says nothing about what the call does, is hard to search for, and probably does not line up with the library's public API. Every bind path should go through the library's documented, descriptively named child-lookup call instead. Nothing else should change: each required view is still found by id and cast to its type, and the first missing one still ends binding.

Each `bind` method declares an `int id` and opens a labelled block, `missingId`. Inside it, every required view is fetched with `ViewBindings.a(rootView, id)`, cast to its widget type, and checked for null. A null result does `break missingId`, and the return inside the block is the only success path. In the room filter binding that covers `btn_enter`, `btn_reset`, the `filter_content` ScrollView, `house_type_btn`, the eight price Buttons, the min and max price EditTexts, the free, lease, maintain, photo, share and video state Buttons, and the `view_myroom_filter_maintain` LinearLayout.

The problem is the name. `a` says nothing about what the call does, and it is hard to grep for or match against the library's documentation. The library names this operation `findChildViewById`. Calling it by that name makes the binding code say what it does and ties it to the supported entry point rather than an unclear symbol. My plan is a one-for-one rename at every call site, keeping the arguments, the cast, the null check and the break exactly as they are.

I considered two other options. One is to call `rootView.findViewById` directly. The library helper probably searches the root's children rather than the root itself, so a switch could quietly change which view matches an id. The other is a small local wrapper named `a`. That only moves the unclear name somewhere else. Calling the library method by its real name keeps the current behaviour and fixes the readability problem.

The edge cases are in casts and ordering, and the rename must not disturb either. The price min and max fields are EditTexts among Buttons, so a layout that changes their widget type fails at the cast, not at the null check. That stays true because only the method name changes. The location filter's `view_location_filter_list_line` has no cast and accepts any View. Its `loading_layout` must still resolve to a LoadingLayout, and `view_location_filter_items_wraper` keeps its misspelt name because it has to match the layout. The clue address binding assigns results without casts and relies on the generic return type, so the renamed method must be generic in the same way. Order also matters: the comment there says only the first missing view in this order is reported, so I will not reorder the checks.

The same rename applies to every binding class that still calls `ViewBindings.a`. That includes LocationFilterBinding, which uses the fully qualified `androidx.viewbinding.ViewBindings`, ActivityLoginPasswordBinding, PublishClueAddressBinding, and others. After the edit I will search the whole project for remaining calls to `ViewBindings.a(` so none is left half-converted. I also need to confirm that the viewbinding dependency in use exposes `findChildViewById` with a matching signature. The code after each `missingId` block, which probably builds an error from the resource name of `id`, stays unchanged.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the expected type, including the EditText price fields. A second case should bind a root that lacks one required id and check that binding fails and reports that id. That checks both that lookups resolve children the same way as before and that the first missing view in order is still the one reported.